Our EventBus traffic uses `ErrorCodes.errorCode1005` and `errorCode1006` to mean "show the loading indicator" and "hide the loading indicator". These aren't errors, and the bare numbers say nothing about what they do. That makes the view models and billing code hard to read and easy to get wrong. The loading signals should have descriptive names, with identical runtime behaviour everywhere they are posted.

In TrialGameViewModel, loadTrialGame posts errorCode1005 before enqueuing getTrailGame. onResponse posts errorCode1006 before checking isSuccessful, and onFailure posts it too. The same two codes drive the loading overlay in LandingActivity, SupportListViewModel, ContactUsViewModel, LanguageViewModel and BillingManager. The problem is only naming. The values live in a class called ErrorCodes and read as failure codes, though they are really show/hide signals. The inline comments have to explain them, and even those keep the numbers ("the 1006 event"). I'm moving to an EventCodes helper with SHOW_LOADING and HIDE_LOADING. I'm not adding new loading-specific EventbusObject constructors or a separate event type, because the subscribers already switch on the code. Keeping the same constructor calls keeps their dispatch untouched.

The new constants must carry exactly the old values. Otherwise the subscriber that shows and hides the overlay will stop matching. That subscriber probably lives in a base activity and still needs checking. Anything else that compares against these numbers also needs updating. I'll rewrite the comments that name the old codes in this file and in the view models. Ordering stays the same here: HIDE_LOADING still fires before the branch in onResponse and again in onFailure. A test should assert that one SHOW_LOADING precedes one HIDE_LOADING for a success, an error status and a failure. It should also assert that the constant values equal the former 1005 and 1006.